The profile screen's view lookup depends on a helper from the bill-importing code. To find the profile's cards, menu rows, avatar and task counters it calls a bill-importer class, even though the screen has nothing to do with importing bills. Many unrelated parts of the app now lean on that importer class as a catch-all. That makes it hard to change or shrink the importer without breaking screens that have nothing to do with it. The profile screen should find its views with the standard view-binding support. Its behaviour must stay the same: it binds when every required view is present and fails with the same message when one is missing.

The fragment's bind routine resolves each view in turn with `BillImporter.findChildViewById(view, id)`. Before each lookup it sets `i` to the id it is about to look up, and each result is null-checked in a deep ladder. The ids are `adBannerContainer`, the four cards, `layoutAvatar` and `layoutAvatarCircle`, `layoutStats`, the three menu rows, and the five text views. When every view is found, the root is cast to a `LinearLayout`. The comments say `i` is there so the exception names the first missing view. `layoutStats` has to exist but is not stored in the binding.

The problem is only where the helper comes from. A class in `app.importer` is doing the work of a general view-binding utility. The other call sites I am changing alongside this one show the same pattern. `BillImporter` also provides `findView` for a dialog, `markSelected` for a grid, `clamp` for chart measuring, `checkArgument` for emoji metadata, and `getColorStateList` for text appearance. Every one of those has a natural home elsewhere, so the importer has become a dumping ground.

For this file I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated binding classes normally call. The bill-import dialog's binding code is moving to it as well, so both places will read the same way. I considered moving the lookup into some other app-local utility class. That would only shift the catch-all problem somewhere new, and the library already ships the exact function. The view-binding artifact is probably already on the classpath, since the project has binding classes such as `CurrencyPickerBinding`. I still want to confirm the dependency is declared and not pulled in by accident. The import of `app.importer.BillImporter` gets replaced, and no other part of the routine needs to change: the casts, the `i` tracking, and the `layoutStats` presence check all stay as they are.

The main risk is a difference in behaviour between the two lookups. As I understand the androidx helper, for a `ViewGroup` it searches the direct children with `findViewById` and so never returns the root itself. I need to check that `BillImporter.findChildViewById` has the same semantics. If it also matched the root, or searched differently, an id sitting on the root layout would stop resolving and the bind would start throwing. The profile layout's ids all look like children, but I'll check the XML. Both helpers return the view untyped, so the existing casts behave exactly as before. A view with the right id but the wrong type would still throw `ClassCastException`, as it does today.

Beyond this file, every remaining caller of `BillImporter`'s generic helpers needs the same treatment. That includes the dialog binding, the grid selection code, the chart's height clamp, the metadata precondition and the text appearance colours. The precondition call also needs its arguments swapped, because `Preconditions.checkArgument` takes the condition first and the message second. I also need to search the project for any remaining `BillImporter.findChildViewById` callers. If none remain, whether the method itself can go is a separate question.

A test should inflate the real profile layout, bind it, and assert that every field is non-null and the root is the `LinearLayout`. It should also remove one required child, for example `tvUserName` and then `layoutStats`. In each case the bind should throw a `NullPointerException` naming that id, which checks that the `i` bookkeeping still points at the first missing view and that `layoutStats` is still enforced even though it is not kept.